Chapter storage calls, getChapters, saveChapters, getChapterFile and isChapterDownloaded, currently live on AppInitializer. That is an app-startup class, so chapter persistence ends up tied to startup. The chapter operations should come from a dedicated chapter repository class, to sit alongside BookRepository and BookMarkRepository. Readers, importers, converters and tests should all reach chapter data the same way, with behaviour unchanged.

Today the chapter calls all go through AppInitializer, either the instance methods getChapters and saveChapters or the static ones getChapterFile and isChapterDownloaded. The callers include BookPageLoader.buildChapters, EpubImporter's accept and apply, ChapterFileConverter.predictDownloadTime, and several tests. Books and bookmarks already have their own repositories, so chapter persistence sitting on an initializer is the odd one out. I'm moving these operations into a ChapterRepository in app.data that keeps the same method names, signatures and static/instance split. That way every call site only needs a type swap and an import change. Leaving delegating wrappers on AppInitializer would keep two entry points alive, so I'll repoint every caller instead.

In this test class, the two EPUB tests wait until getChapters reports two chapters for the book, so only the import and those two calls change. Other callers still need checking, including probably BookRepository.deleteBook's chapter cleanup. The existing tests should pin down the behaviour: chapters come back in number order, deleting a book removes only its own chapters, and removing then re-adding a book keeps one copy of each chapter.